ControlPanel's composable body reaches straight into the composer's internal state. It reads the `compoundKeyHash` and `inserting` fields directly while it builds its row node and decides whether to write the key hash. That couples the panel to how the composer stores this state, and it could break or read stale values if the composer changes. The panel should get this state through the composer's public accessors, and its behaviour should stay the same.

Today the panel's content lambda sets up a scrollable row with spaced arrangement and vertical centering. It captures `composer.compoundKeyHash`, then calls `startNode` and checks `composer.inserting` to choose between `createNode(factory)` and `useNode`. Later it checks `inserting` again, together with a comparison against `rememberedValue()`, to decide whether to call `ComposeSupport.updateKeyHash`. All three reads go to raw fields. I want them to go through `getCompoundKeyHash()` and `getInserting()`. That way the composer can compute or guard these values internally, and the panel does not depend on its field layout. Other composables probably need the same treatment, and I'll check those separately. Keeping the fields public and merely documenting them is an option, but the accessor path is the one a composer is meant to expose.

The logic must not move. The key hash is still captured once, before `currentCompositionLocalMap` and `materialize`, so it matches the node being emitted. The node is still created only while inserting and reused on recomposition. The key-hash update still happens on insertion or when the remembered value differs from `Integer.valueOf(currentCompoundKeyHash)`. I also need to confirm that `getInserting()` reflects the same moment as the field did, right after `startNode`. A test should compose the panel once and recompose it. It should check that a node is created only the first time, and that the key hash is written on insertion but not rewritten when it is unchanged.